Some local variables in NewsEntry have opaque names, such as url0, ndx0 and ndx1, in the image-loading and image-tag-removal code. The names say nothing about what the values mean, which makes the logic hard to follow and review. They should be renamed so the intent reads directly, with no change in behaviour.

The names are the only problem. In the security-manager branch, url0 is the URL built from the image address so that checkConnect can be called with its host and port. In removeImageTag, ndx0 is the position of the last "<td" at or before begin, and ndx1 is the first "<td" at or after it. When both are greater than zero, the buffer is cleared from the first position up to the second, which drops the cell holding the image but keeps the row. I'll call them imageUrl, cellStart and nextCell, since that is their role.

This is a pure rename. The comparisons stay as they are, including the strict "> 0", which means a match at index 0 is ignored. I won't touch that here, because changing it would alter behaviour. Only NewsEntry is part of this cleanup. Existing tests should pass unchanged. A test for removeImageTag could pin down that only the image cell is removed when a following cell exists.